The inline product editor needs fixed choice lists for its pickers, and today nothing supplies them. An option can be a drop-down, radio buttons, a color swatch or a text input. A product can be physical, digital or a service. A digital product's download can have no limit, a limit on the number of downloads, or a limit in days. Each choice needs a readable label and the value the API expects. The editor also needs a way to tell its host that a product's SKUs were regenerated after its options changed.

The UI helper class has no choice lists for the inline editor. The StoreOption model is also gaining a small name/API-value holder and its own OPTION_TYPES array, built from the OptionTypes constants. For digital download limits, the API values come from constants on StoreProduct.DigitalDownloadLimits, which I assume exist (NO_LIMIT, DOWNLOAD_COUNT, DAY_COUNT). I still need to confirm those in StoreProduct. Product types have no such constants that I know of, so I use the literal strings "physical", "digital" and "service". Whether the backend accepts exactly those strings needs checking.

Rather than write a new holder class three times, I make thin subclasses of StoreOption.OptionType: OptionType, ProductType and DigitalDownloadLimit. Each gets a distinct type, so adapters and spinners can't mix the lists up, and none repeats the fields or getters. The helper's own OptionType shares its simple name with the model's class, so I refer to the model's class by its fully qualified name. Otherwise the name resolves to the nested class. The helper's OPTION_TYPES repeats the model's list with the same labels and values. I should probably pick one as the source later so the two don't drift apart. I also add an OnGenerateSkuListener interface with a single generateSku() method. The editor calls it after rebuilding SKUs so the host screen can refresh.

Tests should check that each array has the expected order and length, and that every entry's getName and getApiValue match the label and constant. The two OPTION_TYPES arrays should agree entry for entry. The product-type strings should match what the API expects.